When a user has never picked a search distance, the Browse screen's list and map should still show the nearby items within the app's default distance. Today the default case is not covered. Without a distance set, users see too little, or the list and the map do not agree.

The existing tests in BrowseJobsTest start the app in Amsterdam with an explicit radius. The sort test, for example, calls startInAmsterdam with radiusKm = 5.0. Nothing checks the path where no radius is given. There, the browse query probably relies on a stored preference that may be missing. It should fall back to a default distance, and both the list and the map should use that same fallback rather than each deciding on its own. Fixing this means looking at how the radius is read for browsing, and probably changing that code in other files.

The test should start with no radius, open item_browse, and wait until rvListItems shows "Bread bag" and "Fruit and veg bag". Then it should switch to the second tab and wait for a marker on mapView whose latitude is within 1e-6 of 52.361. This pins down that both views honour the default distance.